The verification view model's UI states use a holder type named `r_2` and are updated through a method named `k`. Neither name says what it is, so it is hard to tell from the view model or its helper closures how LOADING, SUCCESS and ERROR states reach the screen, or whether updates from coroutines are handled correctly. The states should be ordinary Android LiveData updated through the standard posting call, in this file and in every closure that writes to them. Observers should see the same state sequences, messages and error codes as today.

Today the view model declares six state fields (`fileUploadState`, `supportingDataState`, `completeDocumentState`, `verifyIdentityState`, `resultState` and `jobInformationState`) as `r_2<UIState<...>>()`. It pushes every value through `k(...)`, both on those fields and on `profileState`, which is a `SingleLiveEvent`. The meaning of `r_2` and `k` is unclear from the names alone. The only hints are the import from `androidx.lifecycle` and the way the values are used: set once to LOADING, then set again from inside `viewModelScope.launch` once an `ApiResult` comes back. That usage matches a mutable LiveData written with `postValue`, so I am treating `k` as the posting call.

The fix is to declare the fields as `MutableLiveData` and call `postValue` everywhere `k` is called. I prefer `postValue` to `setValue` because the writes happen inside coroutines launched on `viewModelScope`. Some of them run in separate closure classes that launch their own coroutines, and the base view model takes a coroutine context provider, so I cannot be sure every write happens on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. One known behaviour of `postValue` is that rapid consecutive posts can be merged, so an observer may see only the last one. The comments about LOADING being posted first describe the order of the writes and also promise that observers see it. I will keep that in mind when writing tests rather than change the semantics in this step. `profileState` should get `postValue` as well; it is probably a LiveData subclass, but I still need to confirm how `SingleLiveEvent` handles posted values.

The branch logic stays the same. The profile flow still posts nothing when a successful response has a null result, which leaves observers in LOADING. The supporting-data upload still falls back to 0 through `toIntOrNull()` and an empty file id when `fileId` is null. `uploadFileV2`, `verifyIdentity` and `verifyJobInformation` still post LOADING in the outer launch before starting their closures in a second `viewModelScope.launch`. Only the type and the method name change.

The rename reaches beyond this file. The closures for completing a document, uploading a file, verifying job information and verifying payment all write to these fields through `k`, and all of them need `postValue`. The verify-identity closure and any fragments or activities that observe these fields still need a look: observers that call `observe` should keep compiling once the fields are `MutableLiveData`, but anything that referenced `r_2` directly must be updated. I also need to check that no other class still imports `r_2`.

A test should run with an instant task executor rule so posted values land synchronously. With fakes for `profileUseCase` and `verificationUseCase`, it should check that `NetworkError` gives an ERROR state with the message "Network error" and `UnknownError` gives "Unknown error". A profile success with a null result should leave `profileState` at LOADING. An API error without a type should give error type 0 in both the profile and supporting-data paths. For the file upload, a success for a type that DocumentUtils does not know should post SUCCESS to `fileUploadState` and `true` to `completeDocumentState`.

Those tests, together with a clean build, would show that the rename kept behaviour intact. That is the goal, since nothing here is meant to change what the screens display.